The fragment still imports its view-model resolver and its list adapter classes from the cryptic packages `f` and `zb`. These need to be referenced from readable `app.*` packages so the dashboard and billing code is navigable and consistent with the rest of the app.

Right now this fragment imports ViewModelResolver from `f`, and AdapterBuilder and DashboardAdapter from `zb`. Those short package names say nothing about what lives in them. The work is relocating these classes into `app.viewmodel` and `app.adapter`, so every reference has to follow. In this file only the imports change, because the simple names stay the same and the body can keep using them as is. I'm leaving `zg.PaymentViewModel` alone for now. Its move is probably separate work, so I won't touch it here.

Other files depend on the same classes. ChangeObserver currently imports `app.adapterdelegates.DelegateAdapter` and `zb.DelegatesManager`. It will switch to aliased imports of DashboardAdapter and AdapterBuilder from `app.adapter`, which keeps its local names working. It will also read `fragment.items` instead of `fragment.billingItems`, so that property on the fragment still needs a look. Any remaining `zb.` or `f.` references across the project also need a look. The check that matters is that everything compiles and the dashboard list still renders and refreshes without duplicated rows.